The doc comment on PostDao2 names a specific table and implementing class. Its parameter names (list, limit) and method order also do not match how sibling DAOs are being reworded. I want it described by what it stores, FeedRow items, with clearer parameter names, and nothing else about its behaviour changed.

Today PostDao2's header calls it the Room DAO of mub_post_search and says PostSearchStore implements it. getPagingFactory is documented as every row, oldest first. getPostsByPage(int limit) is documented as at most limit rows of format "video", oldest first. I plan to reword the header to describe storage of FeedRow items with page-based reads. I will put insertAll and getPostsByPage first, and rename their parameters to items and page. Parameter names in a Java interface do not bind callers, so call sites compile unchanged.

The risk is the rename to page. The old comment says the argument is a row limit, so I still need to check the implementation and callers to confirm what they pass. Dropping the per-method comments loses that video filter and ordering note. A test should pin getPostsByPage's count, filter and order, and getPagingFactory's row order, so the rewording cannot hide a behaviour change.